When someone leaves the bind-phone screen, or it is recreated, while the SMS code request or the phone update is still in flight, the app can crash when the server answers. The callbacks reach for the hosting activity to get back to the UI thread. That throws if the fragment has been detached, and otherwise it tries to show dialogs on a screen that is gone. A late result should simply be ignored once the screen is no longer there. The stored phone number should still be updated on success. The same fix is wanted in the other fragments that use this pattern.

Today every API callback in BindPhoneFragment, both onErr and onSuccess for SendSmsVerificationCode and for UpdatePhone, calls requireActivity().runOnUiThread. That call can run on a background thread at any later time. If the user has navigated away, or the fragment was torn down by a configuration change, requireActivity() throws IllegalStateException and the app crashes on a thread the user never touched. Even when the activity still exists, the loading dialog and any new message dialog would be bound to a window and fragment that are no longer current, and getLayoutInflater() on a detached fragment is not something I want to depend on.

The fix is to stop needing the activity just to get onto the main thread. I post to new Handler(Looper.getMainLooper()), and at the top of each posted runnable I return early unless isAdded(). The check has to happen inside the runnable and not in the callback. Checking on the background thread would race with detachment between the check and the actual run. On the main thread, fragment lifecycle changes are serialized with the runnable, so the check holds for the rest of the block. I considered tying the work to viewLifecycleOwner or cancelling the API calls. But the API listeners probably have no cancel hook, and a guard is the smallest change that matches what the code already does.

Application.getInstance().getUserInfo().setPhone(...) in the UpdatePhone success path stays outside the posted block on purpose. The server has bound the phone whether or not the screen is still up, so the stored user info must reflect that. Only the loadingDialog.dismiss() and onBindPhoneSuccess() are skipped. A skipped dismiss is acceptable because the dialog goes away with its window. The same pattern applies in AccountSettingFragment, PayFragment, ResetPasswordBySecStepTwoFragment, StoreFragment and probably others, and I keep the comments accurate there.

A test should start a request, detach the fragment (pop it or recreate the activity), then fire the listener from a background thread. It should then confirm there is no crash and no dialog is shown, and for UpdatePhone success, that the stored phone is still updated. It should also check that with the fragment attached, the loading dialog is dismissed and the expected message or success path runs.